Two calendar tests each carry their own copy of the same fiddly code. One copy finds the stored rows whose timestamp falls in a given month. The other fakes a finger tap on a given day of the month calendar by working out where that day's cell sits. The borrow-apply test and the return-calendar test have drifted apart: they measure the view differently and time the touch events differently. I want both tests to share one way of doing these two things, so a fix to the tap geometry or the month filter lands once. The tests should still assert exactly what they assert today.

In BorrowApplyJobTest, after waiting for return_time to show next month, the test loops over the bills for bid_id 3. It keeps the id of the first bill whose repayment_time falls in next month's year and month, leaving `due` set to that bill's time. Then it measures and lays out the MonthDateView at 700 by 600. It calls `next.set(Calendar.DAY_OF_MONTH, 1)`, which changes `next` in place, and uses it to find the cell index and row count. It sends DOWN and UP events that both carry the same time `t`. ReturnCalendarJobTest has its own package-private `tap(int day)`. That version takes the month from `getmSelYear()`/`getmSelMonth()`, scales by `getWidth()`/`getHeight()` without measuring first, and gives UP a time of `t + 50`. Its `returns` runs the same month-filter loop over bill_invests and receive_time.

I'll add two static helpers to Backend, which already holds shared touch code such as the drag routine above. The first takes a list of rows, a key and a Calendar, and returns the rows whose time under that key falls in that calendar's year and month. The second measures and lays out a MonthDateView at 700 by 600 and taps a given day, using the view's own selected year and month. It sends UP at `t + 50`. I'm basing the tap on the view's selected month rather than a caller-passed Calendar. Both callers are tapping the month the view shows, so that avoids passing redundant state, and it avoids changing the caller's Calendar the way the old inline code changed `next`. Measuring inside the helper means the return-calendar test no longer depends on whatever size Robolectric happened to give the view.

One edge case: the old borrow code would turn a missing bill into the string "null" and only fail later, at the list assertion. Taking `.get(0)` from the filtered list fails at once with an index error, which seems clearer. `due` still has to be set from that bill's repayment_time for the day-of-month and getmSelDay checks. The borrow test now trusts that the view's selected month is next month. That is probably true once return_time reads next month's year and month, but it's worth checking that MonthDateView updates its selected month along with that label. The unused SystemClock and MotionEvent imports go out of both tests.

The tests should keep pinning the same things. The borrow test taps the due day, `getmSelDay()` equals it, return_ll is gone, and the list shows one row whose sign matches the bill's id. The return-calendar tests still see one row on the return day and the "暂无内容" toast on a day with nothing due.